Scene code that uses Spine bones and the Spine debug renderer refers to them through the types b_2 and p_2 in com.esotericsoftware.spine3. These names say nothing about what the types are, which makes the scene worlds hard to read and maintain. The references should instead use the descriptive Spine types Bone and SkeletonRendererDebug in com.esotericsoftware.spine, consistently across every scene and review world. Runtime behaviour, including debug-only rendering, must not change.

This world holds several bone references: clipXControl, clipYControl, the four clip boundaries and boneClipCheck. It also holds a debug renderer, spineRenderer. The renderer is built only when DebugUnlock.debugFlagG is set, has e(true) called on it, and is handed to scene1.setDebugRenderer. Today all of these are typed as b_2 and p_2 from the spine3 package. The field names already say what they hold, but the types don't, so a reader has to guess that b_2 is a bone and p_2 is the skeleton debug renderer.

The change is a type-level rename. The imports move to com.esotericsoftware.spine.Bone and com.esotericsoftware.spine.SkeletonRendererDebug. The fields and the constructor call new SkeletonRendererDebug(false) switch over with them. Method calls such as e(true), and g() and s() elsewhere, keep their current names. Renaming members is probably a separate, wider step, and I keep it out of this pass to limit risk. The debug gating stays exactly as it is, and so does the comment about updateTouchCircle being registered only in that branch.

The same swap has to happen in every other world that imports or fully qualifies these types. That includes AScene25, GScene21, ReviewGame304, ReviewGame269, AScene19a and SScene16b, plus any files I haven't reached yet. A search for the old spine3 type names should come back empty. Helpers like findBone, getBonesByKeyword and setDebugRenderer must agree on the new types, or compilation fails. Their signatures still need a check. The main test is that the project compiles. Beyond that, the scene should behave the same with the debug flag both on and off.